The `buildPixelRemap` method in `GameEngine` copies its `image` parameter into a one-letter local alias on an oddly wrapped opening line, and then works only through that alias. It should read plainly while producing exactly the same nibble table in `pixelRemap`.

Right now `buildPixelRemap` assigns `image` to a local `c` on a strangely wrapped line right after the signature. It then sizes `pixelRemap` at `c.length << 1` and walks `c`, writing the high nibble (`c[i] >> 4 & 15`) followed by the low nibble (`c[i] & 15`) for each byte. The alias adds nothing. The parameter is already final and the array is never reassigned. The short name and the broken layout just make the method harder to scan against its doc comment. I'll drop the alias, use `image` directly for the length and in the loop body, and put the brace back on the signature line.

This is purely a readability cleanup, so the behavior has to stay identical. The output length is still twice the input. Nibbles are still emitted high first. The `& 15` mask is kept after the shift so negative bytes still map into 0 to 15. An empty image still gives an empty table. A test should check that 0x3A becomes 3 then 10, that a negative byte such as 0xFF becomes 15 and 15, and that the output length doubles.